The qbank module's screens, dialogs and adapters look up their layouts, view IDs and drawables through an indirection class, QbankResources, instead of the generated R class. This extra layer has to be kept in sync by hand and hides real resource references. Every resource lookup should go straight through com.evdanix.qbank.R, with behaviour unchanged.

Right now QbankSimpleAnswerActivity returns QbankResources.LayoutRes.activity_qbank_simple_answer from getLayoutId2. In initView it finds the close button, the title RecyclerView and the submit TextView through QbankResources.IdRes constants. The same pattern runs through the qbank fragments, dialogs and adapters, and LoadingDialog also uses QbankResources.DrawableRes. These constants are probably just aliases for the generated R values. If so, they add one more place to update whenever a layout or ID is renamed, and they break the IDE's navigation to the resource.

Keeping QbankResources and editing it would not remove the indirection. So in each file I swap the import for com.evdanix.qbank.R and change each reference to its matching R.layout, R.id or R.drawable name, keeping the resource names exactly as they are. Many more files than this activity have to change together, because any file I miss still depends on QbankResources. Whether that class can then be deleted still needs a look. The check is simple: the module compiles, and each screen inflates and binds its views exactly as before, with no null views from a mistyped ID.